The open-without-voice request path and the other bike request helpers are out of step with the reworked helper API: their names, generic type arguments and `launchUI` parameter names no longer line up. The call sites should match it again, so the code builds and reads consistently, without changing how requests behave.

Today `openNoVoiceCollect` wraps `openNoVoiceFlow` in a source flow. It collects that source through `OpenNoVoiceTransform<LocalResultBean>` inside a second flow, runs it with `flowOn(Dispatchers.IO)`, routes upstream failures to `openNoVoiceError`, and finally collects into `OpenNoVoiceCollector<LocalResultBean>`, which resumes `cancellableContinuation`. The transform, catch and collector helpers are probably becoming non-generic, fixed to `LocalResultBean`, and taking clearer names. That makes the explicit type arguments wrong. I could keep the generic parameters and go on spelling them out, but nothing needs anything other than `LocalResultBean`, so dropping them keeps call sites short.

The pipeline's shape stays as it is: the same flowOn, catch and collect order, with the continuation passed through. Elsewhere, `launchUI` callers that passed `errorAction` or `requestFail` now pass `task`. Any remaining uses of the old helper names still need a look. A test should pin three things: a normal result resumes the continuation exactly once, an exception thrown in `openNoVoiceFlow` reaches the catch handler, and the transform step runs on the IO dispatcher.